The prescription, patient and drug-search values in Constant are fixed at whatever SharedPreferences held when each class was first loaded. After a user saves a new patient, prescription or drug selection, the app keeps reporting the old values, so drug search sends an outdated medicines filter. These values should always reflect the latest saved state.

Today the nested classes Presctiption, Mediche and Patient hold static fields set from SPHelper.get(...).toString() in their initializers. Java runs those once, the first time each class is used. Any later write to keys such as "strmedicheid" or "patientname" never reaches the fields, and the final ones cannot even be reassigned. So DrugSearchActivity.handelSearchFriendByPhone sends whatever medicine ids existed at first access rather than the drugs picked so far. One fix would be to drop final and reassign the fields wherever SPHelper is written. That leaves two copies of the same state that can drift apart, and it depends on every writer remembering to do it.

Instead I turn each field into a static method that reads SPHelper on every call. The keys and the empty-string default stay the same. Every caller has to change from a field access to a method call. Besides DrugSearchActivity, I still need to find and update all other uses of Presctiption.PresctiptionID/PresctiptionType, Mediche.SearchMedicheName and Patient.SEX/AGE/NAME/ORDERNO. I keep the odd spellings ("Presctiption", "paintentOrder") as they are, so the key names stay the same. A test should save a value, read it back, save a new value, and check that the second read returns the new value.